The SQL generated from OCA expressions can compute the wrong value when a subtraction, multiplication, division or modulo has a compound expression on its right. An expression such as a - (b + c) comes out as a - b + c. Likewise a / (b * c) becomes a / b * c, and a * (b % c) becomes a * b % c. The database evaluates these left to right, so the results differ silently from what the query meant. The generated WHERE clause should keep the grouping of the original expression, so that the SQL computes the same value the user wrote.

Today the subtraction visitor in SqlVisitor visits its left child, appends " - ", and visits its right child with no parentheses at all. The multiply, divide and modulo visitors do wrap children, but only when the child's precedence() is strictly lower than the node's own. The divide visitor's comment says this outright: an equal-precedence right child such as "b * c" is written bare. For the left side that is correct, because these operators associate to the left, so (a - b) - c and a - b - c mean the same thing. On the right side it is wrong. Subtraction, division and modulo are not associative, and SQL parses a flat string left to right. A right child at the same level therefore gets regrouped to the left, and a right child at a looser level, such as the sum under a subtraction, loses its grouping entirely.

The fix is to make the right-child test inclusive. A right child is wrapped when the node's precedence is greater than or equal to the child's. The left-child test stays strictly greater. For subtraction I also need to fetch the right child as a SimpleNode up front so I can read its precedence, then apply the same inclusive test. I am leaving the left side of subtraction unwrapped, as it is today. Left-associativity makes that fine for equal-precedence children, and a tighter child like a product never needs parentheses there.

An alternative is to parenthesize every binary child unconditionally. That would be correct, but it clutters the SQL and goes against the pattern the other operators and "and" already follow. The inclusive test may add parentheses where they are not needed, for example a * (b * c). That is harmless and keeps the rule uniform. Leaf nodes such as columns and literals probably report a high precedence, so they stay unwrapped, but that still needs a look in the node classes. The comments on multiply and divide have to be rewritten, since the divide one currently documents the old behaviour. Addition is associative and is not touched here.

Tests should pin down that a - (b + c), a - (b - c), a / (b * c), a * (b % c) and a % (b / c) all keep their parentheses. They should also check that (a - b) - c and a * b - c come out without extra ones, and that a - b * c stays bare because the product binds tighter.